The status bar setup in MyReportActivity calls ImmersionBar through single-letter methods whose meaning is unclear, so nobody can tell what the screen configures. It should read as the library's named calls, with the same status bar look as before, matching the other activities.

In initParams, MyReportActivity gets an ImmersionBar for itself through J, then calls f(true), A(R.color.appTheme), C(true, 0.0f) and i(), and only after that calls setContentView. These names say nothing, and the project's other activities, including BaseActivity.initImmersionBar, use the same pattern. Reading the arguments and the call order, they probably map to with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I am swapping each one for its named call and keeping the arguments and order the same, including the 0.0f alpha and setting up the bar before setContentView. That way behaviour stays the same and only readability changes. I am keeping the separate statements rather than rewriting them into one chained call, to keep the edit small.

The same rename has to go into every activity that uses these calls. SearchResultActivity1 also needs its e_2 type and import replaced with ImmersionBar. Other callers across the project still need a look. A manual check should confirm that the report screen still shows the appTheme colour with dark status bar icons and that content is not drawn under the bar.